The metadata database misbehaves in several ways. If the database file was left by a newer version of the app, opening it fails instead of starting fresh. A path containing an apostrophe, such as "it's.mp4", is stored with the quote doubled, so looking it up by its real path finds nothing. Loading with a list of paths returns unlisted rows once every listed path has been found. A failed delete can still report removed rows even though nothing was deleted. Listed paths should read back exactly as saved, and counts should match what actually happened.

I start with the downgrade path. `onDowngrade` calls `super.onDowngrade` before dropping `scTable` and `videoTable` and calling `onCreate`. The base `SQLiteOpenHelper` implementation throws on a downgrade, so the drop-and-recreate code after that call never runs, and a file stamped with a higher version cannot be opened. Dropping the super call lets the method do what its body already intends: throw the cached metadata away and rebuild the tables. That data is a cache of file details, so losing it is acceptable.

Next is quoting. `escapeQuotes` doubles single quotes. The values reach the database through `ContentValues`, which binds them as parameters, so no escaping is needed and the doubled form gets stored literally. The id column hashes the raw value with `StringUtils.hash`, but `file_path` holds "it''s". A caller that checks `stringsToCheckNameWith.contains(filePath)` with the real path never matches, and `removedFiles` receives a path that does not exist on disk. I keep the helper's null-for-empty behaviour and remove only the doubling. I also correct the class comment and the comment near the `tcv.put` calls, because both say `file_path` stores an escaped value. I considered unescaping on read instead, but that keeps two forms of the same path around for no gain. Rows already written in the doubled form will still be stale. They probably get reported as missing files and cleaned up, but I need to check how callers treat `removedFiles` to confirm that.

The filter bug is in `loadScFiles` and `queryVideoFiles`. Each row passes if the list is null, if it is empty, or if it contains the path, and every match is then removed from the caller's list. Because the emptiness check runs on every row, the list becomes empty after the last listed path is found, and every later row passes. Which rows leak depends on cursor order. The existing comment even describes this as intended. I compute an `acceptAll` flag once, before the cursor loop, from the list's state on entry, and use it in place of the per-row null and empty check. The removal step stays as it is, so the caller still ends up holding the paths that were not found. The removal is still guarded by its own null check and ignores failures from unmodifiable lists.

In the delete method, the sc and video deletes run in one transaction. If anything throws before `setTransactionSuccessful`, `endTransaction` rolls both deletes back. `scDeleteCount` may already hold the count from the first delete, though, and the method would report rows that were never removed. The catch block should reset `scDeleteCount` to zero. `videoDeleteCount` is only assigned when its own delete returns, so it probably still holds its initial value. I should check how the two counts are combined and returned.

Edge cases: an empty list passed in means accept everything, as before. A null list is still accepted the same way. A list whose paths all match now yields only those rows, however the rows are ordered. Paths without quotes are stored exactly as before.

The test should clear the singleton `instance`, create `itag_metadata.db` with version 4 through `openOrCreateDatabase`, and then get the helper, which proves the downgrade no longer throws. It then saves two video segments, "it's.mp4" and "other.mp4", and loads with a modifiable list holding only the quoted path. It should assert that exactly one row comes back, that its path equals the quoted path, and that `removed` stays empty. That one test covers the downgrade, the quoting and the filter together.